The wallet view model names the LiveData that carries the result of unbinding a bank card `bindData`. That suggests the opposite action and misleads anyone reading the card detail screen. Name it for what it is: the outcome of an unbind request, with no change in behaviour.

Right now, in `WalletViewModel`, the callback of the `GET_WALLET_UNBIND` post writes the returned string into `bindData`, but only when `data` is non-null. `BankCardDetailActivity` observes that field and passes the text to `bindResult`. `bindResult` shows a `StatusDialog` and treats the text as success if it contains "成功". Nothing in that path binds a card, so the name is simply wrong. The view model's other fields, such as the `storeAuth*` ones, already describe their purpose, so `unbindData` fits beside them.

I considered leaving the field as it is and adding a comment, but renaming is cheap and clearer. The rename has to reach the observer in the activity, and I'll rename `bindResult` to `unbindResult` there so both read the same way. Any other reference to `bindData` still needs a check so the build doesn't break. There is no behaviour to test. A check that the dialog appears after an unbind response would cover the wiring.